ScreenRotationMonitor does not build against the Kotlin runtime and the io.fotoapparat camera library that the project depends on. Its fields, constructors and rotation handler use unclear types and helpers (gq3, dn3, er3, fr3, RotationSensor, CameraDevice, RotationMapper, SurfaceRotationConverter) that don't match either API. Callers can't hand it a fotoapparat Device or a plain Kotlin Function1 listener. The monitor should work directly with those real types and keep its current behaviour: it reports a combined screen and device orientation state, and only when that state changes.

Right now the monitor wraps a rotation source and a camera device. Its inner RotationHandler takes a raw rotation integer and maps it to an Orientation through RotationMapper.a(SurfaceRotationConverter.a(value)). It pairs that with device.m() in an OrientationState and compares the result against lastRotation using er3.a. Only when the two differ does it store the new state and invoke the listener. The main constructor seeds lastRotation with Orientation.b.a.b and the device's current orientation, then registers the handler through rotationListener.a(...). The Context constructor builds the sensor first and checks its arguments afterwards.

The problem is that none of these names line up with what the project compiles against. The function type gq3, the unit value dn3, the lambda base fr3, the checks on er3, and the sensor and device classes are all unclear. The rotation code needs to speak the fotoapparat and Kotlin vocabulary instead. That means Device from io.fotoapparat.hardware, RotationListener, Orientation and OrientationUtilsKt from its orientation package, and Function1, Unit, Lambda and Intrinsics from the Kotlin runtime.

I'll map each piece to its direct counterpart rather than keep local adapter classes around the library. Adapters would only duplicate what the library already offers and leave two sets of names to keep in step. So er3.f becomes Intrinsics.checkParameterIsNotNull, the same form ThreadUtils uses. er3.a becomes Intrinsics.areEqual, dn3.a becomes Unit.INSTANCE, and RotationHandler extends Lambda and implements Function1. The raw value goes through OrientationUtilsKt.toClosestRightAngle and then toOrientation. device.m() becomes getScreenOrientation(), and the callback is registered with setOrientationChanged. The initial state uses Orientation.Vertical.Portrait.INSTANCE. The OrientationState pairing and the equality gate don't change.

The behaviour has to stay exactly the same. A first update that equals the seeded portrait state still produces no callback. Equality still goes through areEqual, so OrientationState's equals decides what counts as a change. In the Context constructor the argument checks still run after this(...), because Java requires the delegating call first. A null context would therefore fail inside the RotationListener constructor before our own check runs. I'm leaving that order alone. startListening still replaces the listener and enables the sensor, and stopListening's handling of the listener is unaffected.

Other code has to follow. Anything that constructs ScreenRotationMonitor with a CameraDevice or RotationSensor needs to pass a Device or RotationListener instead. Anything that calls startListening with a gq3 listener needs a Function1<? super OrientationState, Unit>. The Orientation used by OrientationState probably has to be fotoapparat's as well, so its constructor and equals still need a look. Related classes in the project are moving to real library names at the same time. PowerLineFrequencyMapper now uses AntiBandingMode, and the retry actions use Lambda, Function0 and getValue(). The call sites around this monitor should be checked along with them.

A test should pin down the change-only contract. It should build the monitor with a stub Device whose getScreenOrientation returns a fixed value, then drive rotationCallback directly. A rotation that resolves to portrait, while the device orientation matches the seed, must not call the listener. A rotation that resolves to a different orientation must call it once with the matching OrientationState and update lastRotation. Repeating the same value must not call it again. It is also worth checking that the constructor registers the callback through setOrientationChanged, and that startListening enables the rotation listener.